Across the project, confirmation dialogs built with Funcoes.mensagem pass the bare number 4 to get a yes/no question. Many callers also compare the answer with a bare 0. Someone reading "…, 4) == 0" cannot tell from the call that it asks a question and checks for "yes". In the colour-scale attribute editor and in the other screens with delete or cancel confirmations, these calls should read clearly: the dialog type by name and the expected answer by name. The dialogs must behave exactly as they do today.

In this editor, Funcoes.mensagem is called with type 4 in four places. Two warn that changing the minimum or maximum loses the configured colours. Two confirm deleting a row from the fixed-colour table or the gradient table when Delete is pressed. The two delete handlers test the result with "== 0". The min/max handlers store it in resposta and test "resposta == 1" to put back the previous text. Other screens do the same thing with "== 0" or "== JOptionPane.YES_OPTION". The trouble is that the meaning lives only in the numbers, so every reader has to know what the dialog helper does with type 4.

I'll give the question type a name on Funcoes, MENSAGEM_PERGUNTA, and use it at every call site that passes 4. I'll also replace the literal 0 with JOptionPane.YES_OPTION where the answer is compared for "yes". I considered a separate helper such as a boolean confirm method, but that changes the signature every caller depends on and means touching the bodies of the handlers. A named constant keeps the calls identical in shape and behaviour. The one thing I have to check inside Funcoes is that the constant's value is 4 and that mensagem still maps it to the same yes/no dialog. If it doesn't, every confirmation in the application changes at once.

This file needs an import for javax.swing.JOptionPane, which it doesn't have yet. I'll leave "resposta == 1" in the min/max handlers as it is. Rewriting that branch is a separate decision, and this change should not alter any control flow. Swapping 0 for YES_OPTION is only a rename if mensagem returns the standard JOptionPane option values. That is probably true, since many callers already compare with YES_OPTION, but it's worth confirming. The same replacement goes into the other screens with delete and cancel confirmations, such as Triagem, Origem, SolicitarTubo and the table dialogs, so that no bare 4 remains.

A test should pin the constant to 4, so that a later edit cannot quietly change the dialog type. If a test can call mensagem, it should also check that choosing yes returns JOptionPane.YES_OPTION. Beyond that, deleting a row after confirming, cancelling a delete, and answering the min/max warning should each behave exactly as before in this editor.